The ViewBinding classes look up their views through an unclear helper, `i.c.c`, with single-letter methods such as `d`, `b` and `c`. That makes them hard to read and ties them to an opaque dependency. They should use ButterKnife's own documented view-lookup helpers, with the same binding behaviour as today.

In the payment options view holder binding, the constructor fills `mImgIcon` and `mTxtLabel` by calling `c.d(source, id, "field '...'", Type.class)`. The arguments are the source view, the resource id, a description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`. Across the other bindings, `c.b` lines up with `findOptionalViewAsType` and `c.c` with `findRequiredView`. Every call site passes the same arguments, so I can swap in the named helpers from `butterknife.internal.Utils` without changing argument order, ids or description strings. The required-versus-optional semantics also stay the same.

This file only needs the import replaced and both calls renamed. `unbind()` and the `Unbinder` contract stay as they are. The sibling bindings need the same treatment. In each one I have to keep the mapping exact so that an optional lookup like the splash logo does not quietly become required. I also still need to check that `butterknife.internal.Utils` is on the classpath for this module. A test should confirm that binding an inflated item layout sets both fields and that unbind clears them. It should also check that a missing or wrongly typed view still fails with the field description in the error.